The video-ad SDK tests run on a plain Application because a comment says the app class is not in the build yet, so they don't exercise the app as it ships. Now that the real application class is in the build, these tests should run inside it, like the other Robolectric tests. Media playback has to work in the test host so that screens which play video or sound can run. The list-screen checks should also be tidied: opening the player from a tile and dropping a tile that has reached its play limit are one flow and belong in one test.

VideoSdkTest currently overrides the Robolectric application with @Config(application = Application.class), and the comment explains why: the app class was not in the build. That excuse no longer holds. The new launch tests start the manifest's LAUNCHER activity inside the real Application. Keeping the override here would mean the SDK tests run in a different host from everything else and miss whatever the real application sets up. So I drop the annotation and its Config import, and RuntimeEnvironment.getApplication() then returns the manifest's application.

Running in the real app probably brings MediaPlayer into play, since the other tests now need it for the intro video and game sounds. Robolectric's ShadowMediaPlayer fails on any data source that has no registered media info. I add the same fix the other tests use, a provider that gives every source a 2000 ms duration and a 0 preparation delay. I install it in setUp, after the server property is set and before the application is fetched, because the provider is global and has to exist before any screen prepares media. It would be cleaner to reuse LaunchTest.prepareHost, but that also binds the pedometer service, which the SDK doesn't need, so I only set the provider. Whether the video screens here actually reach MediaPlayer still needs a look. Installing the provider costs nothing either way.

The two list tests overlap heavily. listScreenShowsTheVideosAndATileOpensThePlayer and aTilePlayedToItsDayBudgetLeavesTheGrid both init with APP_SECRET, build VideoListActivity, wait until the grid adapter has 3 items, and click position 2. The first checks the started intent, and the second goes on to feed back a result. I merge them into listScreenShowsTheVideosAndDropsOnePlayedToItsLimit. It asserts that the intent started from the click targets VideoPlayActivity with log_type 1, then sends the RESULT_OK result with isRefresh and videoId 3, and keeps the existing checks on the grid count.

The merged test must still pin down several things. The grid shows three tiles. Clicking video 3, which has two plays a day, opens the player with log_type 1. After one reported play the tile stays and the count is still 3. After it reaches its limit the tile leaves. I keep the remaining steps of the old second test unchanged so the day-budget edge stays covered. Nothing else in this file needs to change for the host switch. Other setUp steps, such as the connectivity shadow, stay as they are.